The FHIR DSTU3 model classes in the generated package, such as FHIRClaimResponseInsurance, declare their JSON binding through annotations imported from an unclearly named `mk` package (`c_2` on the class, `b_2` on each parameter). It is hard to tell what these do, and the Moshi code generator probably does not recognise them. Each model should be declared so that Moshi generates its adapter and maps every parameter to the JSON key it already names, without changing any keys, types, defaults or constructors.

Right now FHIRClaimResponseInsurance is marked `@c_2(generateAdapter = true)`, and each constructor parameter carries `@b_2(name = ...)` with its JSON key. The arguments look like Moshi's class and field annotations, but the names and their package are unclear. Whether Moshi's codegen treats them as its own needs checking, and I expect it does not. If it does not, no adapter is generated and the keys are not honoured, so parsing would fail or go through some other path. The KDoc on the class also refers to "b_2 name", which tells a reader nothing.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of `b_2` and `c_2`. Every name string stays the same, including `extension` for `fhirExtension` and `resourceType` for `classResourceType`. The defaults stay too: `coverage`, `focal` and `sequence` remain required. I'll update the KDoc to say "Json name". I'm not adding a hand-written adapter or a custom naming policy, because the annotations already carry the exact keys.

This is not a one-file change. FHIRQuestionnaireItem, FHIRHealthcareService, FHIRExplanationOfBenefitAccident and the rest of the generated package use the same imports and need the same swap, and their formatting varies. The build also needs Moshi's annotation processor or KSP set up; I still need to check that. A test should parse a ClaimResponse insurance JSON object and confirm that `coverage`, `focal`, `sequence` and `preAuthRef` are populated. It should also confirm that the inherited `id` and `extension` pass through to FHIRBackboneElement, and that a missing `focal` makes parsing fail.